The suspend-lambda classes, KeyedResultCollector among them, do not match the standard coroutine continuation contract. Their create and invokeSuspend signatures use a local continuation type and take a raw resume value. The overrides should line up with kotlin.coroutines, so that these classes fit the real coroutine machinery and failures passed in on resume are not lost.

Right now KeyedResultCollector.create takes and returns Continuation2<*>, which is an alias import of kotlin.coroutines.Continuation. invokeSuspend takes a bare result: Any?. The other lambdas (StateSyncLambda, DataLoadLambda, PipelineCoroutine and others) spell their create parameter in different ways: bare Continuation2, CoroutineContinuation, and in one place a nullable one. They also take the same untyped result, so a failed resume arrives as an ordinary value and nothing rethrows it. I am going to import kotlin.coroutines.Continuation directly. create will become (value: Any?, completion: Continuation<*>): Continuation<Unit>. invokeSuspend will take resumeResult: kotlin.Result<Any?> and unwrap it first with getOrThrow(), so the when bodies keep reading a plain result and I don't have to rewrite each branch.

The completion as Continuation2<Unit> cast stays. The Continuation2 alias stays too, because it still names kotlin.coroutines.Continuation. I'm keeping the per-case construction in create unchanged so every call still gets a fresh label. This has to be done across all the sibling lambdas together. Still to check: callers that pass UnitValue.INSTANCE straight into invokeSuspend, such as the one in PlaybackTimerLambda. A test should check that a failed Result resumed into the lambda throws, and that a successful one still runs the case branch.